When the splash screen's common-data request reaches no server, for example on a timeout or a dropped connection, only an error message appears. The spinner keeps turning and there is no way to retry. Expected failures already offer a retry, and this case should too. Separately, a common answer with null data crashes the app instead of offering the update dialog to a returning user.

Right now the onUnexpectedFailure handler in getCommon's request only flashes R.string.error_network. The progressBar stays visible and try_again stays hidden, so the user is stuck on a splash that never advances. I want this path to behave like the expected-failure branch. It should show the message, hide the progress bar, reveal try_again, and have a click hide the button again and call getCommon afresh. Wiring the listener inside the handler keeps each retry self-contained, and hiding the button on click avoids double requests.

The version dialog has a second problem. It passes it.data?.lastAndroidVersionMandatory!! to UpdateVersionDialog, so a response with "data":null throws. Comparing with == true instead treats a missing value as not mandatory, and the dialog still opens.

Tests should pin two things. The first is that an unreachable base URL ends with try_again visible and the progress bar gone. The second is that a data:null answer to a returning user yields an UpdateVersionDialog.